In the user hit-trend list, rows show wrong data after scrolling. A recycled row keeps the league name, the team logos and names, or the match time from an earlier item when the current item has no league, a team is missing from the team cache, or the match time cannot be parsed. Users then see a team or time that belongs to another match. Each row should show only its own data. Missing values should show as blank text, and a missing team logo should show the default team icon.

The adapter's convert method writes several views only on the happy path. The league name is set only when a league is found. The home and away logos and names are loaded through Glide and set only when `DataRepository2.getInstance().getTeam` returns a team. The match time is set inside a try block, and a ParseException only prints the stack trace. Because list holders are reused, every branch that skips a write leaves the previous item's content in place. That is the cause of the stale league names, logos, team names and times. The comments even document the "only when found" behaviour.

The fix is to give each conditional write a matching else that resets the view. The league name and team names become empty strings. For the logos, simply setting the placeholder is not enough. A Glide request started for the previous item may still be pending and would land later and overwrite it. So I call `Glide.with(context).clear` on the ImageView first, then set `R.drawable.team_icon`, which is the same drawable used for placeholder, fallback and error. In the catch for ParseException I blank `tv_time`. I also update the two comments so they describe the reset behaviour.

Edge cases: `home_id` or `away_id` being null already yields a null team through `let`, so it takes the same reset path. The existing try/catch around the team's name setting is left as it is. A test should bind a holder to a fully populated item, rebind it to an item with an unknown league, unknown teams and a malformed match_time, and assert that the texts are empty and both icons show the default drawable.